When a scan result has no image passed in, the screen generates a code image in the background. If the share action fires before that image is ready, for example when an ad finishes quickly, the user gets a plain-text share of the content instead of the image. Sharing during generation should wait and then share the finished image exactly once. Sharing after generation, or when an image was passed in, should behave as it does today.

Right now `shareOrCopy` decides only by whether `imagePath` is empty. `onAdFinished` posts it to the UI thread, while `makeQrCode` or its sibling builds the bitmap on a worker thread and only afterwards hands it to `iv_img` through `runOnUiThread`. The generators probably set `imagePath` when they save the record, so a share request that lands during that window sees an empty path and falls back to `ShareUtil.shareText`. It is a race between the ad callback and the generator. I want to remember that generation is in progress and defer the share, not guess from the path.

I'll mark generation as in progress when `img` is null or empty, just before the generator starts. If `shareOrCopy` runs while it is in progress, it records a pending request and returns. Both success callbacks, inside their `runOnUiThread` blocks after the bitmap is set, call one completion helper. That helper clears the in-progress mark and replays the pending share once. All reads and writes of these flags happen on the main thread, so plain booleans are enough without locking. I prefer this to disabling the share trigger, because the ad callback is not a button I can gate. A test should cover three cases. A share requested during generation shares the image once, after the bitmap appears. A share after completion shares at once. A share with a supplied image never defers.